The statistics screen's state initializers have awkward, repetitive names like StatisticsScreenStatisticsScreenSelectedTimeFilterClosure2. They are hard to read and do not say what they hold. Give them clear names that describe each piece of filter state, and keep the screen's behaviour the same.

Right now StatisticsScreen remembers five pieces of filter state: the selected time filter, the quick range, the custom start and end millis, and the selected categories. Each comes from a remember block that calls a singleton object with a name like StatisticsScreenStatisticsScreenCustomEndMillisClosure2. The names repeat the screen prefix, end in an unclear "Closure2", and do not say that each one yields a MutableState. The objects themselves are fine. Each one's invoke returns a fresh mutableStateOf with a sensible default: TimeFilter.ALL, null for the quick range and both millis, and an empty set for categories. So I only need to rename them.

I'll rename each object to Statistics<Field>State and point the remember calls at the new names. The types, defaults and invoke bodies stay as they are. I'm not folding them into inline mutableStateOf calls, because that would change more code than a readability fix needs. The object declarations move into files named to match, so those change together with this one. I still need to check for any other references to the old names, such as previews or tests. There is no behaviour to test beyond the screen compiling and starting with the same defaults.